The app's dependency component no longer lines up with the registration and splash code it wires. The injector helpers for the confirmation and phone-registration fragments now live under different class names. The router factory hands back the phone-registration presenter under a different interface. The activity and splash injectors have renamed their setter methods. As a result, the component refers to helpers, methods and a type that no longer match, and the build breaks. The component needs to call the current helpers so every fragment and activity gets the same dependencies it gets today.

Right now the component injects ConfirmationFragment through ConfirmationFragmentMembersInjector.injectPresenter, passing referrerPresenter(). It injects PhoneRegistrationFragment through PhoneRegistrationFragmentMembersInjector.injectPresenter, passing the value of phoneRegistrationPresenter(), which is declared to return PhoneRegistrationPresenter. RegistrationActivity receives its SessionPreferences through RegistrationActivityMembersInjector.injectSessionPreferences. SplashActivity receives its preferences and repository through SplashMembersInjector.injectSessionPreferences and injectSplashRepository. The helper classes have moved on. The registration fragment injectors are now RegistrationMembersInjectorC and RegistrationMembersInjectorB. The activity and splash injectors expose injectUserSessionConfig and injectRepository. RegistrationRouterFactory.provideRouter now returns the impl typed as RegistrationErrorView. None of these helpers implements MembersInjector any more, but the component only calls their static methods, so that part does not affect it.

The smallest fix is to retarget the component. I will swap the imports to the new injector classes and call the renamed static methods. I will also change the return type of the private phoneRegistrationPresenter() to RegistrationErrorView so it matches what provideRouter gives back. The alternative would be to keep forwarding shims under the old names in the registration and splash packages. I don't want that: it doubles the surface, and the old names would drift again. I'll leave the private method name phoneRegistrationPresenter as it is, because only this component calls it. I will update the comment above RegistrationFormSubcomponentImpl, which says what PhonePresenterModule exposes the impl as, so that it names RegistrationErrorView.

On behaviour, I want nothing to shift. The values passed stay the same: referrerPresenter(), phoneRegistrationPresenter(), sessionPreferencesProvider.get(), splashRepository() and dispatchingFragmentInjector(). I keep the call order in each inject method, although the helper docs say neither setter checks for null or depends on the order of the other. Null handling is the same in the two fragment helpers. The confirmation one stores a null ReferrerPresenter as is, and the phone one does no null check either. Neither gives the component any reason to add guards, since the providers it passes through are the same as before.

Other places need a look before I'm done. Anything that still imports PhoneRegistrationPresenter, such as PhoneRegistrationFragment's presenter field or PhonePresenterModule, has to agree with RegistrationErrorView. Otherwise injectPresenter will not accept the argument. Any other code that treated these helpers as MembersInjector instances would now fail to compile, so I'll search for uses beyond this component. The RegistrationActivity field that holds the fragment injector has been renamed on the activity side. The component doesn't touch the field directly, so only the helper has to agree.

A test should build the component and inject each target. ConfirmationFragment's presenter should be the ReferrerPresenter the subcomponent provides. PhoneRegistrationFragment's presenter should be the PhoneRegistrationPresenterImpl instance returned through the router factory. RegistrationActivity should hold the session preferences and the dispatching fragment injector. SplashActivity should hold the same session preferences instance and the splash repository. Beyond that, a clean compile is the main thing to check.